The periodic GPS upload job is meant to send the user's pending positions, viewed offers and clicked offers to the server along with favorites. Today these never reach the server. They are only gathered after the request has already completed successfully, and then they are removed or marked as uploaded anyway. The result is that tracking data is silently dropped. The request needs to carry all pending positions and offer views and clicks when it is sent. After a successful upload they should be cleared, and after a failure they should stay queued for a later run.

Right now the job fills the request data with favorites and the user id, then hands it to a LocationsRequestExecutor. Only inside the success callback does it open the viewed-offers, clicked-offers and user-location Realms, query the pending rows and call addViewedOffer, addClickedOffer and addCoordinate on locationsRequestData. By that point the request has already gone out, so those additions go nowhere. The same callback then calls gpsService.removeUserPositions on the very results it just appended, and probably marks the offers as uploaded further down. The net effect is that positions and offers are deleted or flagged as sent without ever being transmitted. That contradicts the comment there, which says the removal happens after success precisely so data is not lost.

The cause is simply ordering. The collection code sits inside the wrong callback. The fix is to gather all three kinds of pending data before the executor is constructed, right after setUserId, so they are part of the payload.

The success callback still needs the RealmResults to remove or mark exactly what was sent. So I keep the Realm instances and result sets as final locals in the enclosing scope, and the anonymous listener captures them. I considered copying the data into plain lists and re-querying in the callback. That would mean the callback works on whatever is pending at that moment, which could differ from what was uploaded. Reusing the captured results keeps the send and the cleanup tied to the same query.

Moving the Realm opens earlier means they now stay open across the whole request. The error callback currently only closes realmFavInstance and relies on the data staying queued. It now also has to close the viewed-offers, clicked-offers and user-position instances, or they leak on every failed run. The success path already closes realmFavInstance early. I still need to check that the three other instances are closed there after removal and marking. Since they were opened in that callback before, they are probably closed further down in it, and that should carry over.

There are a few things I want to verify rather than assume. Realm instances are thread-confined, so the listener callbacks need to run on the thread that opened them. That was already true for realmFavInstance, but it now matters for three more instances. RealmResults are live on looper threads. If a new unsent position is written while the request is in flight, the captured results could include it at cleanup time even though it was not sent. That needs a look, depending on which thread this runs on. The clicked-offers query has no isUploadedToServer filter, unlike the other two. I leave that as it is, and it is worth confirming it matches how clicked offers are cleared. Empty result sets simply add nothing, which is fine.

A test should stub the request executor and check that the outgoing request data contains every pending viewed offer, every clicked offer, and the unsent positions in timestamp order. On a simulated success, those positions should be removed and the offers handled as uploaded. On a simulated error, nothing should be removed or marked, and all four Realm instances should end up closed.